The main screen's activity leans on helpers with unclear names (C.J, D.a_2, u3.i) and on Java-style setter and field calls where standard Android, AndroidX and Kotlin forms exist. Nobody can tell at a glance what these calls do, so the file is hard to read, review or change safely. It should be expressed in ordinary platform APIs and idiomatic Kotlin, matching the cleanup going on in neighbouring controllers. Behaviour must not change: tab selection, reselection forwarding, the tab icons and titles, the notification payload extras and notification channel setup should all work exactly as they do now.

Today MainViewImpl builds its bottom-navigation listener by handing a lambda to `i` from `u3`. It loads the My Church icon through `a_2.b`, and it creates notification channels through `J.a(notificationManager.b, ...)`. From the call sites these look like a selection-listener adapter, a drawable lookup and a channel registration, but the names say none of that. The activity also calls `setUseFullscreen(true)` and `givingName(appType, context = this)`, and the three payload getters rely on `getExtra` inferring its type from the declared return type.

The replacements are direct. The icon becomes `ContextCompat.getDrawable(this, church.myChurchIconResId)`. Channel setup calls `notificationManager.createNotificationChannel` on the same `NotificationChannel` with lights and the accent colour. Fullscreen becomes the `useFullscreen` property, and the giving title becomes the `appType.givingName(this)` extension. I still need to check that `DonkeyBaseActivity` exposes `useFullscreen` as a writable property, that a `givingName` extension on the app type exists with that shape, and that `notificationManager` is a plain `NotificationManager`. If any of these is missing, that file has to change too. For the payload getters I spell out the type argument, for example `getExtra<UserAddedToGroupNotificationPayload>`. The result is the same, but the decoding no longer hangs on inference through a nullable safe call.

The listener is the part with a real choice. The obvious move is to keep a lambda and pass it to the framework's selection-listener interface. Neighbouring code, though, is moving to small named callback objects such as `AddGroupMemberCallback<Unit>(this@AddGroupMemberController, 0)`, which call back into their owner. I follow that pattern here. `onNavigationItemSelectedListener` becomes `MainViewCallback(this)`, and the logic moves into a `@JvmStatic` `onNavigationItemSelected(view, item)` in the companion object. A companion can reach the outer class's private members, so running the body inside `with(view)` keeps `activeTab`, the five tab views and `tabForNavigationItemId` private. That avoids widening visibility the way `PostDetailController` has to with `internal`. `MainViewCallback` itself still has to be written: it holds the activity, implements the navigation selection listener and forwards to the static function.

The selection body stays as it is, and its ordering is the subtle part. `shouldNotifyDelegate` compares `activeTab` with the tapped tab before `delegate.onTabSelected(tab)` runs, because the delegate probably changes the active tab. Reading it afterwards would make every tap look like a reselection. Only on a reselection does the matching view get `onMainTabReselected()`, through the same chain over MY_CHURCH, CALENDAR, GIVING, CHURCH_MEMBER_LIST and DISCOVER. The function still returns true, so the item shows as selected. The `MainView` interface keeps `Tab` in menu order, and the title and icon lookups by ordinal depend on that.

The unused imports for `C.J`, `D.a_2` and `u3.i` go, and `MenuItem` and `ContextCompat` come in. Nothing else in the activity's flow changes: binding setup, child view creation and channel configuration run in the same order.

Tests should pin down reselection. Tapping the already active tab calls `onTabSelected` and then that tab's `onMainTabReselected`. Tapping a different tab calls only `onTabSelected`, and the listener reports true either way. They should also check that each payload getter returns the parcelable stored under its extra key, and null when it is absent. Finally, a created channel should have lights enabled with the accent colour, and the My Church and Giving items should carry the church-specific icon and the app type's giving title.